When the clock's light is saved with an intensity of 0, the clock screen sets the intensity bar to its lowest position and then stops updating. The light's on/off status, the mask and the auto-sleep views are left stale. Those views should still follow the light's actual state, even at zero intensity.

In CLKActivity, the block over lightOpBean's lightIntensity clamps any value below 1 by setting the RangeSeekBar to 1. It then does a bare return, which leaves the whole enclosing function, not just the let lambda. So when the intensity is 0, everything after that block is skipped: the status switch, the mask and the auto-sleep views. The comment above the branch even states this. Using return@let leaves only the lambda, which keeps the clamp to 1 and lets the rest of the update run. I prefer this to restructuring the branch because it is the smallest change and the existing else path stays as it is.

In CLKActivityTest I seed the state before the screen opens. I post a light mode save for the clock with lightStatus 0 and lightIntensity 0, so the zero branch is actually hit. The existing flow then continues: opening the screen, awaiting the switch command and reporting LI+SW=1. The test should pin down that the switch and mask still reflect the light's state at intensity 0.